The Realm proxy generated for the media entity calls getters and setters that the entity class does not declare: buttons, icon, input, key, media, message and title. As a result the proxy does not compile against the class and the module cannot build. The entity needs to declare these fields and plain accessors so that the proxy can read and write each column.

The proxy for MediaRealmEntity works against a fixed set of accessors: getButtons/setButtons, getIcon/setIcon, getInput/setInput, getKey/setKey, getMedia/setMedia, getMessage/setMessage and getTitle/setTitle. The class has none of them, so every override in the proxy fails. Other entities such as UserRealmEntity and MediaObjectRealmEntity have the same gap and are handled in step with this one. In some of those cases accessors are mapped onto existing fields under different names. Here no existing field is known to match, so I give each accessor its own backing field with the types the proxy expects: RealmList<ContentRealmEntity> for buttons, RealmList<TagListRealmEntity> for input, MediaObjectRealmEntity for media, and String for the rest.

I keep the accessors as plain get and set pairs with no logic, because the proxy intercepts them on managed objects anyway. I still need to check whether MediaItemRealmInterface declares any of these names with different types. If it does, the signatures have to match. A test should build the proxy, write each of the seven values, read it back, and confirm the same value returns. It should also confirm that the null default for the lists and media comes back as null.